The adapter base class uses a bare `i` for the int parameter of `onCreateViewHolder` and of the abstract `bindHolder`. That hides whether the value is a view type or a list position. Subclasses and sibling adapters copy the vague name, which makes binding code harder to read and easier to misuse.

In BaseBeautyAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `getLayoutId()` into the parent with attachToRoot false. It stores the result of `createHolder(view)` in a local `vh` and returns it. The abstract `bindHolder(VH, T, int i)` receives what is probably the adapter position. RecyclerView itself calls these two values `viewType` and `position`, so I am renaming them to match. Java overrides do not depend on parameter names, so no behaviour changes. I am also returning `createHolder(view)` directly, because the `vh` local adds nothing.

Subclasses such as ReportReasonAdapter implement `bindHolder` with their own `i`, and they should be renamed to `position` so they stay consistent. Standalone adapters like AudioListAdapter have the same `i` in `onCreateViewHolder`, which I am tidying to `viewType`. Other adapters across the project probably need the same look. No new test is needed beyond building and checking that existing list screens bind as before.